The login tests for the newer screens and the older encrypted-channel screens each keep their own private copy of the same helpers: one fills a text field, the other taps a view and waits for its toast. These copies should be shared through the common test base, so each test class stops repeating them.

LoginTest currently defines two private static helpers. type casts the view found by id to EditText and sets its text. tap calls ShadowToast.reset(), performs a click on the view, and returns waitForToast(). OlderLoginTest has near-identical private copies; only LoginTest's tap carries a doc comment. Both classes extend AppTest, which already owns waitForToast and the other waiting helpers. Moving type and tap there as protected static methods puts them next to waitForToast. Both test classes then call the same code without any change to their call sites. I prefer this to a separate utility class because the helpers already depend on waitForToast in the base.

With the helpers gone, LoginTest no longer needs its EditText and ShadowToast imports. OlderLoginTest can drop Activity and ShadowToast. It keeps EditText, probably because other code in that class still uses it. AppTest must now import EditText itself. Since the behaviour is the same, no new test is needed. The existing login, register and reset tests should still pass, which confirms that the shared tap still resets the toast before each click.